When the app runs under the Robolectric host launcher, an activity that requests runtime permissions gets stuck. The permission request comes back as a started intent, and the launcher treats it like a normal activity launch. It never answers the request, so the activity never hears back. The host should act like a user who taps "allow": grant what was asked, report it in the console, and let the activity carry on. Flows that depend on permissions can then be run and snapshotted.

The host loop sleeps, idles the main looper for 100 ms, and then asks the application shadow for the next started activity. If there is one, it calls launch on that intent and replaces the current activity. When an activity calls requestPermissions, Robolectric probably records it as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop hands that to launch, which tries to build an activity for the system dialog. The real activity's onRequestPermissionsResult is never called, and the permissions are never granted.

I'll check the intent's action before launching. When it is the permission request, I keep the current activity and grant instead. To grant, I read the pending request from ShadowActivity's getLastRequestedPermission, grant those permissions on the application shadow, and print them. Then I deliver the result with an int array of the same length. A new int array is all zeros, which matches PERMISSION_GRANTED. Afterwards I idle the looper so any follow-up work runs. I prefer this to faking an activity for the dialog, because the shadow already holds the request code and the permission names. One assumption is that the last request is the one that started the intent, which holds if the activity makes one request per cycle. A test should check that the activity receives the matching request code and grant results, and that a later check of the permissions reports them as granted.